The user info bottom sheet can get stuck on its loading view. If the profile finishes loading while the dialog is paused, for example because something briefly covers it, the result is thrown away and the spinner never goes away. The card's minimum height is also wrong when its content is filled in more than once: without photos it keeps shrinking, and with photos it never grows back. The result should be applied whenever the dialog is still attached, a load failure should not crash after the state is saved, and the card height should stay consistent.

In `runUserInfoTask` a WeakAsyncTask runs `loadUserInfo` on a background thread. Its done callback calls `onUserInfoLoaded` only when `target.isResumed`. The comment above it already admits the flaw: a result that lands while the dialog is paused is dropped and the loading view stays up. Pausing is easy to trigger with a partial overlay or a quick trip to another app, so the dialog can be left showing a spinner with nothing to retry it. Nothing schedules the result again on resume, so the condition itself has to change.

I want the result applied whenever the fragment is still attached, so the check becomes `isAdded`. The weak reference already covers the case where the dialog has been collected, and `isAdded` covers the case where it has been dismissed but not collected. The cost is that the result can now arrive while the dialog is stopped and its state is already saved. In the failure case, `what == 2`, the code calls `dismissDialog()`. That probably runs a normal dismiss, which commits a fragment transaction and would throw after state save. So in that case I check `isStateSaved` and call `dismissAllowingStateLoss()` there, and keep `dismissDialog()` otherwise. The failure toast is still shown. The comment on `runUserInfoTask` needs updating to say that results are dropped only once the dialog is removed.

The height bug comes from the branch with no photos. It reads `userInfoCardConstraint.getMinHeight()` from the live view and sets it to that value minus 100dp in pixels. If that branch runs again, for instance after a reload, it subtracts from an already reduced value. The branch with photos makes the row visible but never puts the height back. I could guard with a flag or add 100dp back in the photo branch, but either approach still depends on the current state of the view. It is simpler to record the layout's minimum height right after inflation, in a field `cardMinHeight`, for whichever layout was chosen, small or normal. The no-photo branch then subtracts from that stored value, and the photo branch sets the stored value back. The no-photo branch still uses `!!` on the base value, just as it did before, so a layout without `userInfoCardConstraint` fails the same way it did already.

There is also a visibility problem between threads. `loadUserInfo` runs off the main thread and assigns `this.userInfo` and probably `frameInfo`, and the main thread then reads them when it binds the views. Neither field is volatile. On top of that, `this.userInfo` is replaced before `timestamp` and `sdkVersion` are copied onto the new object, so a main-thread reader could see an object without those values. I mark both fields `@Volatile`. I also move the assignment after the two field writes, while still reading the old `timestamp` first so the songKey carries over. Volatile does not make the object immutable, but publishing it only once it is complete is what matters here.

For edge cases: the done callback can run after `onStop` but before `onDestroyView`, and `isAdded` is still true then. The view is still alive, so binding into it should be fine, though I still need to check that `onUserInfoLoaded` does not touch anything that is torn down on stop. If `userInfoCardConstraint` is absent, `cardMinHeight` is null, and the photo branch simply skips the restore.

Tests should cover four things. First, pause the dialog, let the task complete, and resume: the content shows and the loading view is gone. Second, deliver a failure result after `onSaveInstanceState`: no exception is thrown, the dialog goes away, and the toast appears. Third, bind without photos twice: the minimum height equals the inflated value minus 100dp, not minus 200dp. Fourth, bind without photos and then with photos: the original minimum height comes back.